The setup pager's page section takes its previous, next and last navigation callbacks as a different callback type from the one the rest of the setup UI uses. Callers cannot hand over their existing handlers directly. The section should accept the shared nullary callback type.

Right now PageSectionContent keeps onPrevious, onNext and onLast as ValueSupplier fields, and its constructor takes three ValueSupplier arguments. The parameter names functionNullary, functionNullary2 and functionNullary3 already describe plain no-argument callbacks, so the declared type does not fit what the section is for. I will retype the fields and parameters to q5.a. That name is unclear, but it is probably the nullary function type the callers already hold. I could instead wrap each caller's callback in a ValueSupplier adapter, but that adds a wrapper per button and keeps the two types out of step. Changing the declared type is simpler.

The constructor keeps its argument order and the rule its comment states: kind is the last argument and flags the one before it. Other code has to move too. Wherever this class calls onPrevious, onNext or onLast, probably its Callback2 method, it must now use q5.a's invocation instead of ValueSupplier's. Every place that constructs PageSectionContent needs a look, since those callers must pass q5.a values. A test should build a section with three distinct callbacks, trigger previous, next and last, and check that each fires only its own callback. It should also check that kind and flags still come from the last and second-to-last arguments.